The citizen spawn timer still creates sprite nodes against `gameSurfaceView` and registers them there. Meanwhile the rest of the scene code now treats `townMap` as the home for sprite nodes. Spawned extra citizens should join the town map's node ordering like every other citizen, so they layer consistently.

Today, each time `SpawnTimerHandler` fires, it builds a `SpriteNode` from `owner.scene.gameSurfaceView` for each citizen type that doesn't yet have a live extra sprite. It then hands the node to `gameSurfaceView.addNode`. Elsewhere, `CitizenManager.spawnCitizen` already constructs its nodes from `scene.townMap`, and the focus and cloud code reads nodes and bounds through `townMap` as well. That leaves this handler as the odd one out: its citizens live in a different container from the rest. I'll point both the constructor and the registration at `owner.scene.townMap`, using `addFrontNode`. Building the node from one object and adding it to another would probably confuse ordering, so both calls should move together.

The spawn filtering on `extraTypes`, the `g(TextureManager.getScale())` call, `orderSprite`, and the `SceneLayer2.SPRITES` attachment stay as they are. A test should spawn each citizen type and check two things. Each node should be owned by and registered in `townMap`. There should still be at most one live extra sprite per type.